The static initializer in LogManager calls Log.isLoggable with bare integers 2 through 6 for the log priorities. Readers have to remember which number means which level. These should be replaced with the platform's named priority constants so the code reads clearly, with no change in behavior.

When LogManager loads, its static block reports, through d, whether LOG_TAG is loggable at each priority. It passes the literals 2, 3, 4, 5 and 6. The label strings next to them ("Log.VERBOSE", "Log.DEBUG" and so on) are the only clue to what each number means. If a label and a number ever got out of step, nothing would catch it. The fix is to pass Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead, so each argument names itself and sits beside its matching label. I'm keeping the five separate calls instead of looping over a table. A loop would hide the one-to-one pairing that makes this block easy to scan.

The related preferences code gets the same treatment, with Context.MODE_PRIVATE replacing a bare 0 in getSharedPreferences. There is no behavioral edge case here, because the constants are compile-time values. As the comment says, with DEBUG false these lines log nothing anyway. No new test is needed. Compiling and checking the debug output once with DEBUG enabled should confirm each label still reports its own level.